The Room DAO for people is written against types and methods with short, unclear names: the database is `android.arch.b.b.f`, the adapters are `c_2` and `b_2`, and every bind, query and transaction call is some overload of `a`, `b`, `c`, `f`, `g` or `h`. That makes the class very hard to read and review, and it probably does not build against the published Room library. I want it to use Room's public API. Every query, column binding, null handling and transaction boundary must behave exactly as it does today.

Today the DAO holds a database handle, an insertion adapter, deletion and update adapters, and a shared prepared statement for `deleteById`. Each adapter supplies its SQL through a method called `a()` and binds values through another `a(stmt, value)`. Inside that method, `stmt.a(n)` binds a null and `stmt.a(n, x)` binds a value, with the overload picked by the argument type. The reads in `getAll` and `getById` obtain a query object through `i.a(sql, count)`, run it with `__db.a(...)`, and release it with `b()` in a finally block. The writes wrap the work in `f()`, `h()` and `g()`.

The logic itself is sound. The problem is that nothing in the names says which Room operation is meant. Because of that, the file probably cannot compile against the real `android.arch.persistence` packages, and a reader has to infer every call. So the fix is a translation that keeps all behaviour:

- Database and query types: the database becomes `RoomDatabase`, and the query is acquired and released through `RoomSQLiteQuery`, then run with `query`.
- Adapters: `c_2` becomes `EntityInsertionAdapter`, `b_2` becomes `EntityDeletionOrUpdateAdapter`, `j` becomes `SharedSQLiteStatement`, and the `a()` SQL method becomes `createQuery()`.
- Transactions: `f`, `h` and `g` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- Statement calls: for the shared statement, `c()` becomes `acquire`, `a()` becomes `executeUpdateDelete`, and `a(stmt)` becomes `release`. For the entity adapters, `a(person)` becomes `insert` on the insertion adapter and `handle` on the deletion adapter.

The binding is the part that needs care, because the old overloads hid the types. `stmt.a(n)` with no value maps to `bindNull`. The id is a `Long`, so it maps to `bindLong`. The profile path and name are strings, so they map to `bindString`. Popularity, a REAL column, maps to `bindDouble`. Each value is unboxed only after its null check, as the existing `if/else` structure already ensures. I could add a thin wrapper that keeps the short names and forwards to Room. That would only keep the confusion alive, so I am replacing the names directly.

Several details must survive unchanged:
- The update statement binds the id twice: at index 1 as a SET value and at index 5 in the WHERE clause.
- The INSERT and UPDATE keep OR ABORT.
- Cursor close and query release stay in the finally blocks.
- In `deleteById`, a throwing statement still skips `setTransactionSuccessful`, and the statement is still released in finally.
- The column lookups with `getColumnIndexOrThrow` stay as they are.

The same translation has to be applied to the movie DAO and to the database implementation's open-helper code. The constructor now takes a `RoomDatabase`, so whatever builds this DAO must pass one; that call site still needs a look. The network client is being moved to its public Retrofit and OkHttp names at the same time.

A test against an in-memory Room database should cover:
- Inserting a person and reading it back through `getAll` and `getById`, with every field intact, including a null profile path, name or popularity.
- An update that changes fields of an existing row, if the update adapter is reachable from the DAO.
- Removal by both `deleteById` and `delete`, leaving the table empty.
- A second insert with the same id, which must throw rather than replace the row.